The Ins detail screen still depends on the old `k_umeng` share wrapper package and on density and number-formatting helpers that are being retired. Those packages are going away, so the screen will stop building.

It should move onto the consolidated share and layout helpers the other screens and dialogs now use, and its visible behaviour must not change:
- like and comment counts keep their current formatting and update correctly;
- tag chips keep their spacing;
- the report dialog stays 80% of the screen width;
- sharing still sends the launcher icon as the thumbnail and reports success.

`InsDetailActivity` pulls together several utility classes that are being consolidated:
- It imports `DensityUtils` from `app.kit.lib.util` for the 10dp end margin on each tip `TextView` and for the report dialog width, which is 0.8 times the screen width.
- It uses `NumberFormatUtils.formatCount` wherever the like or comment label is set: in `bindData`-style setup, in the like toggle, and in `increaseCommentCount` and `decreaseCommentCount`.
- It shares through `UmengHelper`, `UmengShare`, `SharePlatform` and `ShareResultHandler` from the `k_umeng` package, calling `setThumbRes` on the share data and overriding `onResult` on the callback.

The share wrapper is being rebuilt under `com.solravio.jtg.mggz.umeng`, and the new types differ slightly:
- `UmengShare.ShareWebData` exposes `setThumb(int)` instead of a `setThumbRes`.
- `UmengShare.ShareCallback` has `onSucceed`, `onError` and a default `onCancel` instead of `onResult`.

`UmengHelper.share` in the new package maps Umeng's `UMShareListener.onResult` to `callback.onSucceed(platform)`. So renaming the override to `onSucceed` keeps the same trigger: the success path still reaches `ShareResultHandler.handleResult(this, platform)`, with `this` being the callback object as the existing comment says. Because `onError` has no default, I need to check that the anonymous callback here already implements it with a matching signature. `onCancel` is optional.

For density, the other dialogs and `SignRecordActivity` are switching from `ScreenUtils` and `core.kit.view.util.DensityUtils` to `app.insets.DensityUtils2`. I'll point this activity at the same class rather than keep a third helper alive. `DensityUtils2.dp2px(Context, float)` truncates `dp * density + 0.5f`, and `getScreenWidth` returns `displayMetrics.widthPixels`. I should compare those against the old helper to make sure the margins and dialog width come out the same. If they do, a 1080px-wide screen still gives an 864px report dialog. The tip layout params still call both `setMarginEnd` and `setMargins` with the same 10dp value, which I'm leaving as is.

For number formatting, I'm switching to `NumberFormatUtils2.formatCount`. That class probably lives alongside the other `utils` changes. I need to confirm it exists and accepts the same count type, and that it formats the way the old one did, since the like and comment strings depend on it.

I'm choosing this swap over keeping thin adapters in the old packages because the new classes already cover every call this activity makes. Adapters would leave two paths to the same behaviour. The change stays mechanical:
- swap the imports;
- rename one setter;
- rename one override.

The like toggle's arithmetic is untouched: the flag flips first, then the count moves by plus or minus one. `decreaseCommentCount` likewise still just subtracts one.

Tests should check the following:
- Toggling like updates both the flag and the formatted label; a liked item with 6 likes goes to 5.
- Adding and deleting a comment moves the comment label by exactly one.
- The report dialog width equals 0.8 of `widthPixels`, truncated to an int.
- A successful Umeng result reaches `onSucceed` with the chosen platform.
- The share data carries `ic_launcher` as its thumb and the URL built from `insId`.